ToolBar reads its XML attributes with hard-coded indices into the styleable array. The code only works while the attribute order happens to match those numbers. If attributes are reordered or a new one is added, values like text size or padding silently land in the wrong field. Attribute reading should stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.ToolBar and then pulls values by literal position. It uses 0 for buttonNum, 3 for itemBg, 1 for textSize, 2 for textColor and 4 for itemPadding. Those positions are fixed by the order in which the build tool lays out the ToolBar styleable. The build tool probably sorts the attributes rather than following declaration order, so the numbers are fragile. Nothing in the code ties each index to its attribute. A mismatch would feed a color into a dimension, or similar, without any error.

The fix is to use the generated R.styleable.ToolBar_* index constants. The names I expect are ToolBar_buttonNum, ToolBar_itemBackground, ToolBar_textSize, ToolBar_textColor and ToolBar_itemPadding. I still need to confirm that the attrs declaration under ToolBar uses exactly those attribute names, or the constants won't exist. The defaults stay the same: 5, -1, 12, white and 3. Reordering the comments is unnecessary. A test should inflate a ToolBar from XML with distinct values for each attribute and assert that each field gets its own value.